The @Parcelize data classes backed by ORMLite, DownBookBean and EventBean, hold ForeignCollection fields, and the Parcelize plugin rejects that type. Because of this the beans can't be made Parcelable and the project won't compile. Make both beans parcelable again while keeping their lazy foreign collections.

DownBookBean is annotated with @Parcelize, and its constructor declares mForeignInputList as ForeignCollection<EventBean>?. That property is a lazy, eager = false ORMLite collection. ForeignCollection is an interface, and the plugin has no built-in way to write it to a Parcel, so it reports an unsupported type. EventBean has the same problem with its ForeignCollection<WithBean> field. I don't want to drop @Parcelize or hand-write Parcelable for these wide data classes. Marking the field transient would also stop ORMLite from populating it. So I'll annotate each field's type with @RawValue, which makes Parcelize fall back to writeValue.

The catch is that at runtime writeValue can only handle values Parcel already knows how to write. A populated lazy collection probably isn't one of them. The null default is fine. Before these beans get parcelled with loaded collections, the callers that pass them through Intents or Bundles still need a look. A test should round-trip a DownBookBean with a null collection through a Parcel and check that the other fields survive.